The `invoke` overrides on our environment/pageview lambdas still take parameters named `obj` and `obj2`. Readers have to trace the casts to learn which argument is the environment and which is the pageview. They should carry meaningful names so the code reads clearly and can be reviewed without that guesswork.

In SessionExtendAction, `invoke(Object obj, Object obj2)` immediately casts `obj` to EnvironmentStateBuilder and `obj2` to PageviewInfoBuilder. The local variables are already well named, but the parameters say nothing about their role. I'm renaming them to `environmentArg` and `pageviewArg`, which matches how the sibling lambdas (EnvironmentInitializer, PageviewBuilderAction, PageviewUpdater) are being cleaned up. The `-Arg` suffix avoids colliding with the existing `environmentBuilder` and `pageviewInfoBuilder` locals. Renaming the locals instead would ripple further for no gain.

This is a pure rename. The casts, the null-check messages (including "<anonymous parameter 1>") and the endTime logic stay exactly as they are, so behaviour is unchanged. Because Java parameter names don't affect callers of a `Function2`, nothing else needs to change. Existing tests for session extension should keep passing as-is, and no new test is needed beyond confirming compilation.